EmlMddClient takes an EventRouter and casts its prepared state to EventRouter, yet it only ever uses the object's coroutine scope and hands it to a RouterTask. That ties the client to a router type whose role it does not need. The client should depend only on a holder of a coroutine scope, so its wiring reflects what it really uses.

When flag 45821810L is on, fetchRemoteConfig casts this.preparedState to EventRouter twice. It reads .scope as a kotlinx CoroutineScope for AndroidInfo.x, and it passes the same object into new RouterTask(..., null, 7). The constructor's last parameter is also typed EventRouter. So EventRouter is acting as a grab-bag type. Other places use the name for an event bus, a handler registry owner, a message router and a UI Handler. This client needs none of those roles, only the scope. I'm typing the constructor parameter and both casts as CoroutineScopeHolder. That is narrower than keeping EventRouter and only reading .scope, and it leaves the field's declared type untouched.

RouterTask's constructor probably needs to accept a CoroutineScopeHolder. Every caller that builds EmlMddClient has to supply one, and the dependency wiring still needs a look. When the flag is off, behaviour stays as it is. A test should enable 45821810L and check that fetchRemoteConfig launches on the holder's scope and yields the mapped result from ResultMapper(17). A second test should disable the flag and confirm that branch is skipped.